Several booking screens break the order flow. The window quote the customer chose is lost when they move from address selection to the next step, so later screens show no window quote. The bottom navigation also highlights the wrong tab after a tap. On the address-selection map screen, the logged-in state is not picked up when the screen opens. All of this should work consistently on every booking screen.

In SelectYourAddressActivity the intent to the next screen carries quote_curtain, quote_floor and the other quote values, but it never puts quote_window. The value held in quote_window_vlaue is therefore dropped. SavedAddressActivity and SelectAddressDetailsActivity have the same gap, so I am adding the same extra under the same key in all of them. The navigation loop has a real bug: it runs over every menu index but always calls setChecked on the tapped item. The result depends on whichever comparison runs last. It should set each menu item's checked state from whether its id matches the tapped one. The same mistake is copied into DateAndTimeActivity, OrderSuccessActivity and the others, so I am fixing all of them the same way.

isLoggedIn is never read from SharedPreferencesManager in onCreate. Later checks probably see a stale default, so I read it right after the nav view is set up. Elsewhere, Log.i gets a null message when a Throwable has none, so I wrap it in String.valueOf. A test should check that quote_window reaches the next activity and that exactly the tapped tab ends up checked.